The cinema test opens the room's play list and picks "Sea Story 1" from the queue, but it never checks that the play list offers a "Delete" action. A regression that hides or drops that option would go unnoticed. The test should fail whenever "Delete" is not on screen.

In CinemaTest, the test clicks iv_videolist and waits until the queue has a row for "Sea Story 1". It then clicks that row's layout and waits for a roomPlayState record in the backend db. At no point does it look at the other controls in the play list, so the "Delete" action has no coverage at all.

I'll add one assertion right after the wait, before the row is clicked, while the play list is still open. RoomMembersTest already has an onScreen helper that takes a view and a text. I'll import it statically, along with assertTrue, and pass it playList.getWindow().getDecorView(). Using the decor view means the search covers everything the dialog window shows and is not limited to the queue list. Reusing that helper is cheaper than writing another tree walk here. The assertion should pin down that "Delete" is visible once the queue is loaded. I'll leave the rest of the flow unchanged.